In the animated chart frame, the composable call to AnimatedContent is made straight against the raw composer. The same kind of call is handled one consistent way at the other animated-content sites in the project. The chart frame should match them, so that state-change transitions and in-place replacement keep working reliably.

Today ChartFrameAnimated invokes AnimatedContent directly. It passes getRankingResult(chart) as the target, `$composer`, `$changed` set to Result.sealedTag or 0x1b6000, and `$default` of 14. The trace start and end wrap that call. The other animated-content bodies (thread list, variant values, pin address, dashboard) are moving to route their composable calls through the runtime's `call` extension on Composer, so leaving this one as a bare call would make it the odd one out. Probably that extension gives the call the composer-side handling that a bare invocation lacks. I'm not writing matching composer bookkeeping by hand at each site, because that would duplicate the same logic everywhere.

I wrap only the AnimatedContent invocation in a lambda passed to `$composer`.call and import the extension. The arguments stay identical, and the comment's requirement that content key 1628304233 match the trace key in AnimatedChartContent remains untouched. The isTraceInProgress/traceEventEnd block stays outside the wrapper. A test should pin down two things: a change of the result's state still starts a transition, and a result with the same state still replaces the content in place.